Two tests in XiaoXingTest, the one checking that the cleaner picker lists staff and caps the choice at two and the one checking that unpicking in the selected sheet changes the choice, both repeat the same navigation. Each opens the 深度保洁4小时 order's detail, confirms it, taps the cleaner row, then waits for the picker to list three cleaners. The copies can drift apart, and further picker tests would copy it again. The setup should be written once and shared, with both tests behaving exactly as they do today.

Both cleaner-picker tests open with the same six steps. They call detail("深度保洁4小时"), click 确认 on the settled view, take the next ConfirmOrderActivity, and click the last row in its staff_container. Then they take the next StaffSelectedActivity and wait until its staff_container has three rows. Only after that do the two tests differ. One checks the menuPerms sent to getProjectAuthorityUserInfo and the "已选择：2人" cap. The other unpicks entries through the tv_have_selected sheet.

I'll pull that shared prefix into a private helper in the test class. It returns the StaffSelectedActivity once the list has loaded, and its one-line doc comment states both of those things. The waitFor on three rows belongs inside the helper. Every caller needs a populated list, and the wait is part of getting "the picker" ready rather than part of any one assertion. Inside the helper I look up staff_container afresh from the picker rather than passing a RecyclerView out. Each test still does its own findViewById for the RecyclerView it uses, which keeps the return type simple. A JUnit rule or @Before method would be a poor fit, because the other tests in this class probably don't open the picker.

Order matters in the first test. The menuPerms check reads the last recorded call, and that call happens while the picker loads. Since the helper waits for three rows before returning, that request has already been made when the assertion runs, just as it is today. No production code changes. Passing these two tests unchanged is the check.